Restart lambdas such as the ActionButton restart get their recompose flags from N.b_2.A, a helper whose name is unclear and says nothing about what it does. They should use the Compose runtime's standard call for updating changed flags. That makes the restart path readable and consistent across the codebase.

In ActionButtonRestart.invoke, PlayerComposables.ActionButton is called again with the captured icon, label, onClick, selected, enabled and modifier. The composer is passed along, then N.b_2.A(this.changed | 1), then the defaults mask unchanged. The same pattern appears in the other restart lambdas and updateScope callbacks: VideoPlayerLambda, ItemCardLambda, TileLambda, BackHandlerKt and the rest. Nothing about N.b_2.A tells a reader that it is the flag update for a recompose restart. I'll call RecomposeScopeImplKt.updateChangedFlags directly in its place and import androidx.compose.runtime.RecomposeScopeImplKt. I'm assuming the two compute the same thing; that still needs a check before I rely on it.

The OR with 1 before the call stays, and so do the argument order and the defaults pass-through, so ActionButton sees the same values as before. Every other N.b_2.A caller has to switch too, so the project doesn't mix the two forms. Once nothing uses N.b_2.A any more, it can probably be removed. A test should recompose ActionButton with a stable and a changed state and confirm it recomposes and skips the same way it does now.